The push plugin reports too little back to JavaScript and can misbehave when events arrive at the same moment as other calls. An unknown action passed to execute is silently accepted, so typos or unsupported calls look like they succeeded. When fetching the Firebase instance ID fails, only a warning is logged and the register callback never hears back, so the caller waits forever. The listener map and the queue of pending "handle" events are also used from more than one thread without coordination. I want unknown actions reported as failures, register failures delivered as errors, and listener and queue handling that stays consistent under concurrent use.

Right now execute starts with result set to true and the default branch of the switch just breaks, so the method returns true for any action string. Cordova treats a true return as "handled", so a bad action name never surfaces as an error. Setting result to false in the default branch is enough, because Cordova's own handling of a false return then reports it. The known cases keep returning true as before.

In register, the OnCompleteListener logs "getInstanceId failed" with the task exception and returns when the task is not successful. The callbackContext is never completed on that path, so the JavaScript side hangs. I'll call callbackContext.error with a short message before returning. I'm keeping the message a plain string rather than passing the exception through, because the Log.w call already records the details and the JS side mostly needs to know it failed.

The listener map, callbackList, is written by on and off and read in doTrigger. Triggers probably come from a messaging service or callback thread while on and off run on Cordova's thread, and the map is probably a plain HashMap, so that needs a look. Swapping in a concurrent map is tempting, but the containsKey-then-get and containsKey-then-remove pairs would still race, so I'll synchronize each of those sections on callbackList itself. Holding the lock while sendPluginResult runs is acceptable because it only queues a result. For the pending handle queue, the clear currently sits after the inner block that replays handleList. I'll move it into that block so emptying the list happens together with the replay. If that block is a lock on the list, this means an event added between the replay and the clear can no longer be dropped.

A test should show that an unknown action makes execute return false and that known actions still return true. It should also show that a failed instance ID task delivers an error to the register callback. Finally, registering, unregistering and triggering from several threads should not throw, and a queued handle event should be replayed once and then gone.